The validation tests do not cover site home folders under pages, such as pages/Default. Nothing confirms that a site home's properties and its filterState.xml are checked. I want tests that pin this down. A well-formed filterState.xml in the valid sample site must pass with no failures. A site home with a non-string displayName and a filterState.xml that breaks the schema must report both problems under that site's path. Without this, a regression in site-level validation could go unnoticed.

The shared valid fixture in ValidationHandlerTest builds a site, a page root with defaultSiteId '/Default', the Default site home with only a _.json carrying displayName, a home page, and a content root. The existing tests check page-root rules such as an invalid defaultSiteId. Nothing exercises a site home's filterState.xml. So I can't tell from the tests whether the handler validates that XML against the xavia 2010 schema, or whether it checks displayName at the site level. The handler probably does this already, since only the tests change. If it does not, the new test exposes that.

I'll add a minimal valid filterState.xml to pages/Default in the fixture: a FilterState Item with a recordFilters list holding one string. Any test that expects the valid site to produce no failures then also proves that a correct filterState is accepted. I'll also add a siteHomeRules test with a Broken site whose displayName is the number 5 and whose filterState.xml contains an unknown Nope element. The test should expect exactly two failures, in order. The first is the exact message "[/pages/Broken] Property 'displayName' must be a string.". For the schema error I'll match only the prefix "[/pages/Broken] cvc-complex-type.2.4.a:", because the rest of the parser text can vary between XML implementations. Passing the full message into assertTrue makes a failure readable.

This needs a new static import of assertTrue. The page root here has no defaultSiteId, so that rule probably adds no third failure. The exact count of two should catch that if it does.